The Screen model still logs through the old AppLog wrapper and reaches the area filters through the big shared utility file. Those filters now belong with the compose helpers, and logging is moving to Timber across the codebase. Screen needs to follow both moves so it keeps compiling. Its duration estimates for video and text screens must not change.

Screen computes durations in two places. Video screens add extraVideoSecond to the sum of the trimmed durations of their video areas, and fall back to duration when there are no video areas. Text screens add one second per 20 characters beyond the first 30, plus a transition time in full screen based on non-empty text areas. Today it calls the filters as filterVideoAreas(this) and filterTextAreas(this), and it logs the text duration with AppLog.debug. The filters are Screen extension functions, and they are leaving the utility file for an app.compose file with the same bodies: exact, case-sensitive type matching and a new list on each call. The AppLog import is also going away. So these call sites need updating.

I call them in receiver form, this.filterVideoAreas() and this.filterTextAreas(), which reads the same for any other caller. I swap AppLog.debug for Timber.d with the same message. Because the filter logic moves unchanged, the numbers should not move. Screen needs an import for the new package unless it already shares it, and that still needs a look. Tests should pin down the edge cases: two trims of 4.5 and 3.0 with 2 extra seconds give 9.5. With no video areas and a null duration, the fallback throws. 75 characters give 3 extra seconds. 30 or fewer give 0.